Opening a box from the gift bag does not work end to end. The raffle callback delivers the server response to a raw continuation through an unclear call, but the caller waits on a deferred for that response. The callback should complete whatever the box-opening code is actually awaiting, so the result dialog or server message shows up.

RaffleRequestCallback keeps a CancellableContinuation as responseTarget, its constructor takes a CancellableContinuationImpl, and onSuccessful hands the response over through P(baseResponse), a method whose meaning is unclear. The Kotlin startOpenBox builds a CompletableDeferred and passes it into the constructor, then suspends on it. Those types do not match. Keeping the continuation would mean reworking startOpenBox around suspendCancellableCoroutine. The caller is already written around a deferred, so the cleaner fix is to make the callback take a CompletableDeferred and call complete(baseResponse). That is public API with a clear meaning.

Failures still go through the LiveRequestCallback base class and never complete the deferred. As the caller's comment notes, the await then hangs if no success arrives. That needs a look. The field stays raw CompletableDeferred while the caller types it as BaseResponse<RaffleBean>?, which is probably fine but worth checking. A test should show that onSuccessful completes the deferred with exactly the response passed in.